When the server has no file for a requested audio download, the downloader still saves the error page it gets back, and the app treats that file as a downloaded track. A missing file should leave nothing on disk: neither a final file nor a temp file.

Right now DownloaderService sends its GET with the Host header, flushes, and goes straight into writing the response into tempFile(fileName). It never looks at the HTTP status line. So a 404 or any other non-200 reply gets saved like a real file. That is the cause. The simplest fix is to read the status line right after the flush and throw an IOException when it lacks " 200". Then the existing failure path handles it, and no new branch is needed. I should check that this path really deletes or leaves out both the temp file and the final file. It is probably reached, because the download already runs inside an IO-catching block.

The test goes in NitnemAudioActivityTest. It starts the service with a "start_downloading" intent for a file the fake server lacks ("missing.mp3" under "Missing"). It waits for the worker threads with DailyUpdatesActivityTest.joinWorkers and idles the main looper. Then it asserts that neither "missing.mp3" nor "missing.mp3_temp" exists in dir. It needs the Looper import.